Across the config and upgrade code, temporary locals named `tmp` (and `tmpStr`) tell readers nothing about what they hold. In the Upgrade aggregate-children grouping, give the map a name that describes its contents, so the code reads clearly. Behavior must stay exactly the same.

In Upgrade, the block that groups aggregate children builds a HashMap called `tmp`. For each child it computes a key from the prefix, the element name and the aggregate id in brackets. When the id is null or empty, it falls back to the child's `index` attribute. It then puts the child node under that key and later iterates over the entry set. The comment already explains that children sharing an id collapse into one entry, with the last one winning, and that output follows HashMap order. The name `tmp` hides all of that. Calling it `nodesByKey` says what the map maps, which lines up with the comment.

This is a pure rename: the declaration, the `put` and the `entrySet` call change names, and nothing else does. I keep the odd column alignment as it is and leave the raw `HashMap` typing alone, so the change doesn't mix in a generics cleanup. The same kind of rename runs through URLSource, Config, Upgrade_1_0, DAG and DAGReference. Each name has to avoid clashing with existing locals in scope. No new test is needed. The existing upgrade tests should pass unchanged, with the same last-one-wins collapsing as before.